Two public static condition builders on RelationTableQueryModel have misleading names. The between builder is spelled "Beetween", and the less-than-or-equal builder is called toUseThanEqualValue, with the word "Less" missing. Callers and tests have to use these odd names, and the second reads as if it had no direction. The builders should be callable as toUseBetweenValue and toUseLessThanEqualValue, and the SQL they produce should not change.

Today RelationTableQueryModel exposes toUseBeetweenValue, which turns "1,5" into "day between '1' AND '5'" and a single value into "day = '1'". It also exposes toUseThanEqualValue, which formats "x <= value". Both are wired into normalMap under QueryUsed.UseBetween and QueryUsed.UseLessThanEqual. The names break the pattern set by toUseLessThanValue and toUseGreaterThanEqualValue, so I am renaming them to toUseBetweenValue and toUseLessThanEqualValue. I am not keeping deprecated aliases, because these are simple static helpers and probably only the map and the tests reference them. I still need to check the rest of the project for other callers. The method bodies and the map keys stay exactly as they are.

While I am in the class, I will rename the private convertChartsetSQL to convertCharsetSQL with a charset parameter. I will return the re-encoded string directly and fold the split Matcher declaration into one line. None of this changes behaviour. The existing test must now call the new names and keep pinning the same output. That output is the between form with two values and with one value, plus the "x <= '5'" case.